The "call" method on the ARouter-managed LwpCallService still takes its result handler as the old `unnamed.ServiceResult` type. It should accept the service hub's own callback type, so callers that dispatch through the hub can invoke it with the callback they already use.

LwpCallService is exposed to the service hub through the `@Method(name = "call")` annotation on `doAsk`. That method sends the call through the Flutter engine's BinaryMessenger, and today it takes a `ServiceResult` imported from the `unnamed` package. The hub's `IService` and `Method` live in subpackages of `com.calteno.open.service.hub`, and that package provides `ServiceCallback`. The hub probably expects or passes that type, so the old parameter type no longer fits how the hub calls methods. The fix is to swap the parameter to `ServiceCallback` and drop the `unnamed.ServiceResult` import. I am not adding an adapter, since keeping two result types in use would only spread the mismatch further.

The early return that skips the callback when no engine is attached stays the same. The calls made on `result` in the body still need checking against `ServiceCallback`'s method names. Other callers and services probably change to the new type along with this one. A test should confirm the hub finds `call` and delivers replies through `ServiceCallback`.